CommonFragment does not build: it publishes the local sub-tab state and its recycle request through a call named `p`, which is unclear and does not match the live-data APIs it uses. Code outside the class also needs to switch a tab page's visibility, which it cannot do today.

Today the fragment does three things the rest of the app depends on. When it becomes the current tab, it records componentType and subBizType in GlobalCoreParameter and then sends a Triple of componentType, subBizType and tabName on the "localSubTabState" LiveBus channel. recycleSelf hands its componentId to liveStateStore.recycleComponentLV. setFragmentVisiable forwards visibility to the child container when that container is a ComponentInterface. Both sends go through `p`. The store now declares recycleComponentLV as a plain MutableLiveData<String>, so the call there should be postValue. For LiveBus, post is probably the matching method, but I still need to check its API. setFragmentVisiable is private, so whatever hosts these fragments cannot toggle them, and I plan to make it public.

I prefer postValue over setValue because recycleSelf may not always run on the main thread. The catch is that several postValue calls made before the main thread runs collapse into one, and only the last componentId is delivered. I need to confirm that two quick recycles of different components either cannot happen or do not matter. I will also check any other callers of these `p` calls. A test should pin down two things: recycleSelf delivers exactly its componentId on recycleComponentLV, and selecting a tab emits the expected Triple on "localSubTabState" before the recycle check runs.